The constructor of Ds1E1PathThresholdsPane names its array of line models `l1`. The name says nothing, and it is easy to misread as "11" or "I1". It should say what it holds, so the code is easier to read and maintain. Behavior must not change.

The Ds1E1PathThresholdsPane constructor takes a Ds123LineModel[] parameter named l1 and passes it straight to the Ds123PathThresholdsPane super constructor, together with title, tv, whichTypeOfPm, nearEnd and helpID. That is all the constructor does. The name l1 gives no hint that it is an array of line models, and in many fonts it looks like a number. I am renaming it to lineModels, which matches its type and role and fits the descriptive names of its neighbors, whichTypeOfPm and nearEnd.

This is a pure local rename. Java parameter names are not part of the signature, so callers are unaffected, and the argument order to super stays the same. The only use is the super call, so that use gets updated too. There is no behavior to test beyond the fact that the class still compiles. The superclass may have the same naming problem, but that needs a separate look.